The flow engine's execution class passes bare string literals in several places. It uses them as property keys for the await callback id and timeout, the async-callback flag and the interrupt flag. It also uses them for the callback type ("Await", "Suspend", "Interrupt") it records on resume points. The commands that later read these values spell the same names separately, so a typo on either side would silently break pause, await or interrupt handling. I want each name defined once, where it is consumed, and referenced from there. Saved flows must behave exactly as before. Small readability cleanups in the same area are welcome.

Today ExecutionImpl writes its flags with hand-typed keys. await sets "await_callback_id" and "await_callback_timeout" before seeking to 8000004. asyncCallBack sets "enableAsyncCallBack". interrupt sets "enableInterrupt" before calling getRuntime().interrupt. createCallBackInfo picks "Await" when the node has an await and "Suspend" when it has a callback. createInterruptInfo then overwrites the type with "Interrupt". Nothing in this class ties those strings to the code that reads them. The coupling is implicit, and a one-character drift would compile fine. It would only show up as a flow that never resumes.

The keys belong to their readers. The await properties are consumed by the AwaitCallBack command, so I reference AwaitCallBack.PROPERTY_AWAIT_CALL_BACK_ID and PROPERTY_AWAIT_CALL_BACK_TIME_OUT. The two enable flags go with Pause, as PROPERTIES_ENABLE_ASYNC_CALLBACK and PROPERTIES_ENABLE_INTERRUPT. The callback types sit under ResumePoint.CallBackInfo.CallBackType as AWAIT, SUSPEND and INTERRUPT. That needs a new import of AwaitCallBack; Pause is already imported. An enum for the callback type would be more typed. However, setCallBackType takes the string today, and the value is probably serialized with the resume point and read by other hosts. Switching to an enum would change that contract, so I keep strings and only centralize them.

The main edge case is compatibility. Every constant must carry exactly the text of the literal it replaces. Executions and resume points saved before this change must still be read correctly, and any external caller comparing callback types against "Await", "Suspend" or "Interrupt" must keep working. I need to check each constant's value against the old literal rather than assume it. I also need to look for any other place that still spells these keys by hand, so that all uses go through the constants. createCallBackInfo keeps its order: await wins over callback. interrupt still sets its flag before telling the runtime and still throws for nodes without a callback.

While in here I tidy small things without changing behaviour. In the label check during restore, the local named ip actually holds a label, not an instruction pointer, so I rename it to currentLabel. The exception text keeps the same shape. leapOver, terminate, await, isStarted, isAppComplete and isAppStarted lose one-use temporaries. The thresholds stay as they are: > 2000000, >= 19000000, > 5000000. The seek targets 34000000, 34000001 and 8000004 also stay. Alongside this, other classes get similar renames. In DataAreaImpl, id becomes flowId, restoreAsyncthreads becomes restoreAsyncThreads, and saveSubThreads becomes saveAsyncThreads to match what it saves, while the "async_threads" key is unchanged. In ControllerImpl, the FlowTrace local goes from profile to trace, and error2 becomes errorAfter. AsyncEnd drops a redundant local before its return.

The renamed methods in DataAreaImpl are private, so no callers outside that class should break. I still want a full build to confirm nothing else referenced the old names.

Tests should check several things. After await on a node with an await, the execution carries the id and timeout under the AwaitCallBack keys, and AwaitCallBack finds them. asyncCallBack and interrupt set the flags that Pause reads. createCallBackInfo yields the AWAIT type for await nodes and SUSPEND for callback nodes, and createInterruptInfo yields INTERRUPT. A round trip through toJson and fromJson of an execution and data area with async threads should restore identically. The label-mismatch path should still throw IscBizException with the same message format.